Code across the app that pushes work off the main thread calls a helper whose name, u7.e_2.a, says nothing about what it does. That makes widget, backup, rename, import and settings code hard to read and review. Every call site should use one clearly named background-thread helper, with no change in behaviour.

In this widget provider, onUpdate passes a BackgroundAction built from the widget ids, context, provider and manager to u7.e_2.a. onDeleted passes a lambda to the same helper, and the lambda deletes each widget id through the widget store it gets from n5.l_2.q1(context). Nothing about u7.e_2.a tells a reader that it moves work onto a background thread. The same call appears in the backup receiver, the rename listener, MainActivity, SettingsActivity, the import path and WidgetConfigureActivity. So I'm making helpers.Threads.ensureBackgroundThread the one entry point and repointing every caller at it, rather than adding a wrapper here and there and leaving two names for one job.

The arguments stay exactly as they are, so what runs and in what order does not change. The new helper has to keep the same contract as the old one. It probably takes the same task types, and it probably runs the work right away when the caller is already off the main thread, which is why "ensure" is in the name. I still need to check that. A test should confirm that onDeleted removes every given widget id on a worker thread, and that onUpdate still fires its BackgroundAction.